The My Apps screen needs a view model factory that can build its `MyAppsViewModel` from the admin API service. Today `AdminViewModelFactory` only creates the old `AdminViewModel`, so `MyAppsFragment` cannot get its view model from it. The screen's view model should be created correctly through this factory.

Right now `AdminViewModelFactory` takes an `AdminInterface`. In `create` it checks whether the requested class is assignable from `AdminViewModel` (imported from `viewmodel`) and, if so, builds one with that interface. For any other class it throws `IllegalArgumentException("Unknown ViewModel class")`. `MyAppsFragment` asks the provider for `MyAppsViewModel::class.java`, and it is switching from `ui.MyAppsViewModelFactory` to `ui.AdminViewModelFactory`. With the factory as it is, that request would fail the check and throw.

The simplest fix is to point the factory's check and construction at `app.viewmodel.MyAppsViewModel`. I would not add a second branch, since only the My Apps screen uses it here, and this probably assumes `MyAppsViewModel` has a constructor that takes `AdminInterface`. Before I remove the `AdminViewModel` import, I still need to check whether anything else requests `AdminViewModel` through this factory, because those callers would then hit the exception. It is also worth checking whether the old `MyAppsViewModelFactory` is still used anywhere. A test should confirm that `create(MyAppsViewModel::class.java)` returns an instance and that an unrelated class still throws.